Several problems in the work-date DAO cause silent or wrong results. When saving or deleting work dates fails, the error is logged without the exception and swallowed, so callers believe the operation succeeded and the cause is lost. The weekday-generation query builds its end date from the start date's year, so a range that crosses a year boundary yields the wrong end date. The day-by-day scan over the following 399 days can skip or repeat a date around daylight-saving changes. Failures should reach the caller with their cause logged, and date ranges should be correct across year and DST boundaries.

Two catch blocks, the one that logs SFPCMNCFJ001601 and the one that logs SFPCMNCFJ001406, log only a localized message and then fall out of the method. The comment in the method logging SFPCMNCFJ001468 calls saveWorkDate and deleteWorkDate the exceptions because they do not rethrow, so those two blocks are probably the ones. A database error there is invisible to callers and the stack trace never reaches the log. I want both to pass the exception to log.error and then rethrow, which matches what that other method already does. That comment then becomes wrong, so I change it to say the behaviour is the same. Rethrowing a plain Exception needs the method signatures and IWorkDateDAO to allow it, or precise rethrow to apply. I still need to check those signatures and how the callers handle the exception now that it propagates.

In the query branch, mouth_day_from and mouth_day_to are characters 4 to 9 of the yyyy-MM-dd strings. The SQL prefixes both with the year taken from the :to_date parameter, and that parameter is bound to dateFrom. So for a range like late December to early January, the upper bound lands in January of the start year, before the lower bound, and the between clause matches nothing. The year of dateTo is simply discarded. I could rebuild the bounds in Java, but the smallest correct fix is to bind dateTo under a separate name, :end_date, and use it for the upper bound. That keeps the existing :to_date naming untouched for the lower bound. The comment explaining the year handling must be rewritten to say each bound uses its own year.

The loop of up to 399 iterations advances day by adding 24 * 3600 * 1000 milliseconds. In zones with daylight saving, a 23-hour or 25-hour day makes that addition land an hour off midnight, or still inside the same calendar day. The range test against stratDay and endDay then compares shifted instants, so a date can be lost at an edge or appear twice. Using Calendar.add with Calendar.DATE follows calendar days instead of fixed milliseconds. It keeps the same time of day, so the comparisons behave as intended.

Edge cases: a range inside one year behaves as before, since both years are then equal. The Oracle 'd' weekday filter still depends on the session territory, and I leave it alone.

Tests should cover three things. First, a save or delete whose persistence call throws must now propagate the exception. Second, a cross-year range must produce the weekdays from both years. Third, a scan across a DST transition in a DST time zone must yield each date exactly once.